The login success handler no longer lines up with the login screen it serves or with the user-info preference store. It still points at the screen's old dialog, response, account and context fields, and it writes preferences through an untyped put call. The login flow needs to build again. Its behaviour must stay the same: dismiss the spinners, report failures, and save the same user details under the same keys. The last login type must be stored as a number, so automatic re-login and the other login paths read back the value that was written.

Right now the handler reaches into the login activity for several members: `loadingDialog` and `progressDialog` for the spinners, `serviceResponse` for the server reply, `email` and `password` for the credentials, `sessionManager` for persistence, and `context` for starting `UpdateUserInfoActivity`. On message 99 it only dismisses the dialogs. On 98 it also checks the response headers. On success it parses the body, fills the `AppUrls` statics and writes seven values with a single generic `put`.

The activity and the preference wrapper have moved on without the handler. The `USERINFO` store is now a `PreferenceHelper` with typed accessors. `autoLogin` in the login manager calls `getString("email", null)`, `getString("password", null)` and `getInt("last_login_type", 1)`. The Sina and registration handlers have already moved to `putString` and `putInt`. The activity members this handler uses probably now go by `waitDialog`, `response`, `account`, `prefs` and `self`. I need to confirm each one against the activity before I rely on it.

I could add the old names back to the activity as aliases, or keep a generic `put` that guesses the type at runtime. I'd rather not. Aliases leave two names for the same dialog and the same response, and they invite drift. A type-guessing `put` would hide exactly the mismatch that matters here. `last_login_type` has to land as an int, because a string stored under that key would not come back through `getInt`. So I'll point the handler at the current member names and use `putString` for the six text values and `putInt` for the login type. That matches how the Sina handler already records its own path with the value 2.

One detail needs care. The activity's field is now `account`, but the preference key must stay `"email"`. That is the key `autoLogin` reads, and the registration handler writes it too. Renaming the key would quietly break re-login for everyone who is already signed in. The same `account` value also goes into `AppUrls.sessionValue`, as `email` did before. I also need to check that `loginActivity.loginType` is an int so that `putInt` accepts it. Then the `getUserId`, `getNickName`, `getIconPath` and `getTelephone` results need to be Strings for `putString`; a null in any of them should go through the helper the same way it did before. The null check on the response and the "登录失败！" toasts stay as they are, and so does the branch on `getUserStatus()` being `"0"`. The only change there is that the intent is built from `self` instead of `context`.

Beyond this file, the rest of the login activity's collaborators probably need the same rename, and I'll search the project for leftover `sessionManager` and `serviceResponse` uses on that activity. The registration handler sets the pattern: it writes the `emails` field under the `"email"` key.

A test should drive message 98 with a success header and a valid login body, then check the preferences. `"email"` should hold the entered account, `"password"` the password, and `getInt("last_login_type", 1)` should return the activity's login type rather than the default. After that, `autoLogin` should pick up those values. The test should also check that messages 98 and 99 dismiss a showing `waitDialog` and `progressDialog`. Finally, a null `response` on 98 should produce the failure toast without throwing.